When a user cancels an order and gives a reason, the reason never reaches the backend: the cancel request always goes out with no body. The reason should be sent and stored on the order so cancellations can be understood.

Right now the top-level cancelOrder helper takes only the repository and the order id and calls apiService.cancelOrder(input). The repository's cancelOrder(orderId, reason) accepts a reason but drops it, so the PUT to /api/orders/{id}/cancel never carries one. I'll give the helper an optional reason parameter, defaulting to null, so existing callers keep working. A null reason still uses the bodiless call. Any other value goes as a JsonObject with a single "reason" property. I'd rather keep the no-body path for null than always send a body, because the repository comment says a null reason sends no body at all, not an empty request.

This needs a second RentalApi method on the same endpoint that takes an @Body JsonObject, plus the repository passing its reason through and its comment updated. The error handling stays as it is. A test should cancel an order with "Plans changed" and check that the backend's cancelReason field for that order holds exactly that text.